Call sites that chain an asynchronous step onto a ChainedFuture still use the old `then` name. This includes the passive-location cases in MultiCaseFunction and the session-metrics code. The chaining API is being standardized on `transformAsync`, the name that says the callback returns a future. We want every call site moved to that name with no change in behavior, so the old name can go away and readers see one consistent spelling.

In MultiCaseFunction, several switch branches (case 18, case 19, the one just before them, and the default) build a PassiveLocationCallback. Each then chains it onto googleApiClientFuture with `then(callback, executor)` and attaches `catching` with a FallbackMapper on the same executor. The callback returns another future, so this is an async transform, and `transformAsync` is the accurate name for it. I'm switching each `then` call to `transformAsync` with the same callback and the same executor. Only the method name changes: the arguments, executors and fallback mappers all stay as they are. The case that catches only Exception, so that an Error still fails the chain, keeps that narrower catch, and its comment remains correct.

I'm not adding a deprecated `then` alias that forwards to `transformAsync`. That would leave two names in use, which defeats the point. Instead I'm updating every caller at the same time, including the AsyncStep2 and DelegatingSupplier chains in SessionMetricsOperation and SessionMetricDataService, plus whatever other callers the compiler reports. ChainedFuture probably already exposes `transformAsync` with the same semantics as `then`. I still need to confirm that before removing `then`, and confirm that its handling of exceptions thrown synchronously by the callback matches. Tests should pin down that each case still falls back through its FallbackMapper when the callback fails. The Exception-only branch should still propagate Errors.